The GIF creator test, like the activity it exercises, finds views through the holder's numbered fields such as viewId54, viewId4, viewId52, viewId3, viewId48, viewId37 and viewId47. Those numbers say nothing about the view, and several fields point at resources whose R names don't match their real role (menu_text_item is actually the slide's blocks container). That makes the test hard to read and easy to break. The holder should expose descriptive names, and the test should read as a description of slides, blocks, images and delay/color fields.

The test drives IGifCreatorActivity through Robolectric. It opens a draft from the launcher's draftList and gets the slides container. It takes the first slide's blocks container and image, and clicks the add-block button a few times. It touches the image, then types into the first block's delay and disposal fields, each slide's frame delay field and the first slide's back-color field before calling export. A second test does a smaller version of the same flow with the decoding executor overridden. Every lookup apart from draftList and draftTitle goes through ViewIds fields named only by number. A reader can't tell that viewId4 is the blocks container without tracing it to R.id.menu_text_item, and that R name is itself misleading.

The ViewIds holder is being renamed field by field to match the role each view plays. The values stay the same. viewId54 becomes slidesContainer, viewId4 slideBlocks, viewId52 slideImage, viewId3 blockDelay, viewId48 blockDisposal, viewId37 frameDelay and viewId47 frameBackColor. IGifCreatorActivity is being updated with the same names in its add-block handler, in export's per-block and per-frame reads, and in onCreate. I considered renaming the R ids themselves so the resource names would be honest. That touches layouts and anything else referencing those ids, and the holder's doc notes that some entries are fixed integers rather than R references. Renaming the holder's fields keeps the resource table untouched while giving callers readable names. Since the fields are static and non-final, the renaming is purely a source-level change.

The test must follow the renaming exactly: each new name has to map to the same resource the old number did, or the test fails on a null lookup or a ClassCastException. The draftList and draftTitle references in this file already have descriptive names, so they stay as they are. Other callers such as HiddenFigureDraftActivity also need updating, along with anything else that still uses the old numbered fields. The project won't compile until every reference is moved. Some fields, like viewId18, keep their number for now.

The test's behaviour shouldn't change. It still pins down that block j of slide i is read from child j of that slide's blocks container, and that delays, disposal and back color flow into the exported GIF. It also still checks that adding a block gives the image exactly one interaction scheme. If both tests pass unchanged apart from the names, the renaming is faithful.